When a second livestream trailer is shown in the same activity, its countdown shows the first trailer's start time instead of its own. Each trailer's countdown should count down to the goal time it was given, so viewers see the correct time until each stream starts.

Right now the DI factory for CountDownViewModel caches the ViewModelProvider.Factory the first time build is called. Every later call returns that cached factory, along with the params holder it captured, so newly passed goal times are ignored. On top of that, CountDownView.init fetches the ViewModel from the nearest store owner using only key.getViewModelKey(scope.scopeId). A second init on the same owner therefore gets back the instance created for the first goal time. Fixing just one of these is not enough. The factory has to be built on every call so it sees the current params. The ViewModel key also has to include goalDateTime, so a different goal creates a fresh instance, while the same goal on the same owner still reuses its instance.

An edge case remains. Each init still launches another collector on the lifecycle scope, and I am not addressing that here. While in the file, I also want startActivity for the calendar intent to catch ActivityNotFoundException, so a device with no calendar app does nothing instead of crashing. The tracking callback runs before that call either way.

For a test, I'll build two countdowns in separate activities. The first goal is 29:40 away and the second is 9:40 away. The test asserts that the second one renders its minute digits as "0" and "9", which pins down that it does not inherit the first goal time.